The default penalties and similarity thresholds (case change, diacritics removal, word and bigram similarity) are written as bare literals in two places: the preferences constructor and the dialog's Defaults button. Each edit has to touch both, or the two defaults drift apart. They should come from one shared source.

Right now the Preferences constructor sets caseChangePenalty to 0.1f, diacriticsRemovalPenalty to 0.25f, wordSimilarityThreshold to 0.80f and bigramSimilarityThreshold to 0.64f. A comment warns that PreferencesDialog.setDefaults repeats these literals. The distance penalties already avoid this, because both places read WordSimilarityCalculator.DISTANCE_COST. I'll do the same for the four scalars: give WordSimilarityCalculator named constants for them and point both the constructor and setDefaults at those constants. Once they share a source, the warning comment has no job left, so it goes. DISTANCE_COST is an array and needs the defensive copy. These values are primitive floats, so plain assignment is enough and no copying is needed.

The values have to stay the same: 0.1, 0.25, 0.80 and 0.64. Otherwise existing defaults change without anyone noticing. A test should check that a freshly built Preferences and the values setDefaults puts in the dialog agree with each other for all four fields.

Separately, FileStatTable repeats the index offset SEPARATOR_INDEX + 2 in several places. I'm giving that offset a single name, FIXED_ROW_COUNT, while I'm at it. That still needs a look to confirm it equals SEPARATOR_INDEX + 2.